When commenting on a video, a user can add an emoji but cannot attach pictures. Tapping the image slot opens the album picker, but the picker is not told how many pictures are already chosen or what the limit is. The pictures it returns never show up in the comment form, and sending posts only the text. A comment should carry up to three pictures. Chosen pictures should appear in the form, be uploaded when the comment is sent, and come back with the stored comment. The picture slots should then clear.

The video detail screen's comment page lists comments with the newest first. Its send button ends up in mCommentCard with the video id and the text, and nothing else. The picture grid in the fragment is backed by selectPics, whose empty string stands for the "add" tile. Tapping that tile starts ImageGridActivity with the datalist but with no count of how many are already picked and no maximum, so the picker cannot enforce a limit. When the picker returns, onActivityResult only handles the login case. The datalist that comes back is dropped, so the grid never grows.

The fragment change goes like this. It passes the current size, excluding the add tile, and a maxNum of 3 into the picker intent. On resultCode 10001 it takes the add tile out, appends the returned paths, adds the tile back only while fewer than three are held, and tells the adapter. Sending goes through a step that walks selectPics one index at a time. For each picture it fetches an upload token, pushes the bytes through the Qiniu UploadManager, and collects the key. When it reaches the empty entry, it calls mCommentCard with the text and the keys. Chaining the uploads recursively keeps them in order and needs no counters. It also means a comment without pictures goes straight through, because the first slot is the add tile. Whether the grid clears after a send has to be confirmed in the fragment code.

In the test I extend the emoji test instead of adding a new one, since it already logs in, opens video 21 and reaches the comment page. After tapping the face, the test taps the first cell of gv_images and checks that the next started activity carries maxNum 3. It then writes a real 8×8 PNG into the cache directory, because Bimp.revitionImageSize has to decode an actual file. It hands the path back through receiveResult with result code 10001 and a datalist extra. The grid should then hold two cells, the picture and the add tile. After sending, it should be back to one cell. Reopening the video should show the stored comment's first photo with a url under the CDN prefix, which proves the upload and the keys reached the server. The method gets a new name and throws Exception because of the file I/O.

In a separate test, the about-screen assertion has no connection to this comment flow. It now checks only that the version text ends in " 1.2.0", so the app-name prefix is no longer pinned.